When I long-press a movie inside one of my playlists and pick "Move to playlist", nothing visible happens. No playlist picker opens, and the movie stays where it was. Move should work like Copy: I choose a target playlist, the movie is added there, and it leaves the playlist I'm viewing, with the screen updating to match. There is a related problem with "Remove from playlist". If the same movie sits in several playlists, removing it from one should only affect that one. Right now the other playlists' copies are at risk too.

Today the move_to case in MovieSubCatAdapter's long-press menu only sets AppConstants.moveToPlaylist and breaks. It never opens the playlist popup, so the user gets no feedback and nothing moves. The remove_from_playlist path calls removeFromPlaylist(id_), which ends up in playlistDb.removeItem with only the stream id. PlaylistDatabase2.removeItem deletes every row whose movie_series_id matches, so removing an item from "Kids" also takes it out of "Night" or any other playlist that holds it.

For move, the simplest route is to let move_to fall through into copy_to. The copy branch already gathers the item's fields and calls AppUtils.showPlaylistPopup. After that call I set moveToPlaylist to whether the chosen item is move_to, and I store the current catId as the source playlist in a new static next to the existing flag. The removal itself belongs in AppUtils.addToPlaylist, which runs after the user picks a target and the add succeeds. There it can clear the flag, remove the item from the source playlist, and reload PlayListSubCatActivity if that is the host context. The alternative is to remove the item in the adapter before the popup opens, but that would lose the movie if the user cancels. Doing it after a successful add avoids that.

The order matters because showPlaylistPopup resets moveToPlaylist to false, so that a stale flag can't turn a later plain copy into a move. That means the adapter has to raise the flag after the popup call, not before. I assign it on both branches, true for move and false for copy, so the state is always explicit. removeItem now takes the playlist category id and deletes on both movie_series_id and playlist_cat_id. removeFromPlaylist gets a playlistId parameter, and the delete inside AppUtils uses the stored source id. Other callers of removeItem probably need updating to the new signature, and I still need to look at them.

Tests should check two things. Removing from one playlist leaves the same stream in another. Moving adds the item to the chosen playlist, takes it out of the current one, and shrinks the grid. After the move the toast reads "Added to Night Playlist" and moveToPlaylist is false again.